The player sprite and the pet sprite each carry their own copy of a shadow field and an identical override that moves the shadow along whenever the sprite joins or leaves a group. The duplication means any other pooled sprite that wants a shadow has to copy the logic a third time. Separately, every place the role crushes a monster or sprite repeats the same break sound next to the crush effect. I want the shadow behaviour available to every pooled sprite from one place, and the crush effect and its sound to always go together without repeating the call.

Right now MyRoleSprite declares a public Actor shadow and overrides setParent(Group). The override calls super, and then, if a shadow exists, it either removes the shadow when the parent becomes null or inserts it with addActorBefore so it draws just beneath the sprite. MyPetSprite has the same field and the same override, word for word. Both extend MyPoolSprite, so the shadow really belongs to the pooled sprite itself, not to these two subclasses.

I'll move the field and the setParent override up into MyPoolSprite, with a comment saying the shadow may be null. Then I'll delete both copies, along with the now-unused Group imports. Any callers that assign role.shadow or pet.shadow should keep compiling, because the field stays public with the same name and type. Its behaviour stays identical when shadow is null, so pooled sprites without a shadow are unaffected. One edge case is pooling. When a sprite is freed and removed, setParent(null) pulls its shadow out as well. Whether reset() should clear the shadow reference is a separate question that I'll check, but I'm not changing it here.

The second cleanup is the sound. In the collision code there are three branches: a flag-1 monster while big, a sprite handled inside the branch that may call judgeTask(4), and the big-item case. Each calls tread(...) and then GSound.playSound("r_monster_break.ogg"). I'll fold the playSound into tread and update its doc comment. The sound sits outside the isFluency check, so only the particle is skipped in fluency mode and the sound keeps playing as before. I still need to confirm that tread has no other callers that weren't meant to play the sound.

To test this, add a role or pet with a shadow to a group and check that the shadow lands at the index right before the sprite, then remove the sprite and check the shadow goes too. Do the same for a plain MyPoolSprite with a shadow assigned. Finally, crushing a monster should play the break sound exactly once, including in fluency mode.